The batch preprocessing task does not build or run against the standard OpenCV Java library or the app's current task and cache framework. It calls image, matrix and codec methods through one-letter names and raw numeric flags whose meaning is unclear. It also relies on helper classes and helpers that do not match the rest of the code. Separately, pages set to colour mode 0 (grey) come out in colour. The task should decode, crop, rotate, filter and save pages exactly as before, now against the standard library, and grey-mode pages should come out grey.

Today the task loads each page through a private static loadPageMat. With crop parameters, it decodes bytes wrapped in an ImageBytes object and turns landscape images to portrait by flipping a transposed matrix. It trims the image to the target aspect with a CropRect, cuts off the part past visibleRatio, writes the result over page.original and posts PageImageSavedEvent. Without crop parameters, it reads page.original unchanged. Three-channel images are converted, corner points drive a cropByPoints call, and the colour-mode switch decides whether to go grey or to threshold. Every OpenCV call goes through names like Imgcodecs.a, Mat.o(), Mat.n(), Mat.h() and Core.a with bare integer flags, so reading intent means guessing.

The underlying need is that this code must compile and behave against the real OpenCV binding. The sibling tasks (LoadImageTask, LoadSignatureTask, LoadMatInfoTask, ContourDetectTask) are moving the same way. They override loadDataFromNetwork instead of call, and they reach the cache through getParser(). I keep this task consistent with them rather than keeping an adapter layer that maps the old names. An adapter would hide the integer flags behind yet another indirection and leave two vocabularies in the codebase.

So I map each call to its standard form. Decoding becomes imdecode on a MatOfByte with IMREAD_COLOR, and reading becomes imread with IMREAD_UNCHANGED. rows() and cols() replace n() and o(), Rect replaces CropRect, and imwrite, copyTo, release and Utils.matToBitmap replace their one-letter forms. The landscape rotation stays a transpose followed by Core.flip with code 1, which rotates clockwise. For colour conversions I name the codes: COLOR_BGR2RGB after loading, then COLOR_RGB2GRAY for the grey modes. The matrix is RGB by that point, so the RGB-to-grey code is the one that matches the data. I choose it by name instead of carrying over a literal. The perspective step now calls correctPerspective with page.format, and the filter step calls applyImageFilter. That helper's boolean means something different from the old threshold flag, so the comparison becomes getColorMode() == 3. I still need to look at applyImageFilter to confirm that true really means the fixed-grey variant. The saved event becomes CaptureSavedEvent, and the Folder invalidation for stored pages goes through removeDataFromCache, as in PageSignatureTask.

The behavioural fix is colour mode 0. It currently falls to the default branch and keeps colour, so I let it share the grey branch with mode 1. The comment above the switch needs to explain modes 0 through 3 honestly.

Edge cases need care. An input that is already single-channel must skip both the BGR-to-RGB step and the grey conversion, which the channels() checks handle. A widthRatio equal to heightRatio must skip the aspect crop. visibleRatio must only crop when below 1.0. The integer truncation in the crop widths and heights should stay as it is. The bitmap is still sized from loadedMat before applyImageProc, and release must still come after saving and signatures.

Tests should pin down several behaviours. A landscape byte buffer must come back as portrait with swapped dimensions. A wider-than-target image must be centre-cropped horizontally, while a taller one keeps its top rows. visibleRatio must trim to the expected row count. Modes 0 and 1 must yield a single-channel result from an RGB input. Mode 2 and mode 3 must pass opposite flags to the filter. The saved event must be posted only after page.original has been rewritten. The cache entry must be removed only when pageId is not -1.